During kiosk setup, the second kind of setup step currently renders the printer error screen instead of the onboarding projects screen. Users who reach that step see a misleading printer error rather than the onboarding flow they need to continue. That step should show the onboarding projects screen, with the same owner state, content and actions it gets today.

SetupStepContent is a Function2 that replays arguments captured at construction each time it runs. Kind 0 forwards to KioskScreens.IconLabel. Kind 1 computes the flags with RecomposeScopeImplKt.updateChangedFlags(1), casts body and footer to Function0 and target to OwnerState, and calls PrinterHelpersKt.PrinterErrorScreen. That call is the bug: the setup step is wired to the wrong composable. I'll point kind 1 at auth.ProjectsScreenKt.ProjectsScreen and swap the import from app.printer3.PrinterHelpersKt to that one. The class doc comment changes too, so it no longer describes the printer error screen.

I'm keeping the argument list exactly as it is: the OwnerState, content, the two actions, the composer and the flags. ProjectsScreen probably takes that same shape, but I still need to check its signature, including the order of the two actions. Kind 0 stays as is. A test should check that running kind 1 shows the projects screen, not the printer error, and that the body and footer actions reach it in the right slots.